The personal-info screen no longer compiles against the picker and photo libraries we now depend on. Its birthday date picker, gender options picker and avatar album launcher all call builder methods and imports that the current libraries do not expose, and the view-model factory is handed the second dialog in a way that no longer fits. The screen should build again and behave as before: choosing a birthday, choosing a gender and picking a single, non-GIF photo from the album with preview. It should follow the same library surface the settings and scan screens now use.

Today the activity imports PhotoPickerConfig from albumengine, and the other screens are moving to engine.PhotoPickerConfig. The TimePickerBuilder chain for pvCustomLunar calls setRange, setLabelCentered and setDialog. The settings screen's equivalent chain uses setRangDate, isCenterLabel and isDialog, so I'll match those names here and keep the date bounds, labels, year-month-day type and colours unchanged. pvOptions is declared as a raw OptionsPickerView. The library type is generic, and its items are the gender strings from getString, so it becomes OptionsPickerView<String>, the same as in the settings screen.

For createAlbum I follow the shape already used in ScanActivity: PhotoPickerBuilder.ofActivity with PhotoPickerConfig.getInstance(), then setMaxCount(1) instead of create/setCount. setPreviewEnabled(true), setGifEnabled(false) and the 1005 request code stay the same. The ScanActivity chain has no file-provider authority call or filter and click-preview toggles, so I drop them here too rather than guess at replacements. That may change behaviour if the library's defaults differ, so the filter defaults and where the provider authority now gets configured still need a look. The result handler that listens for 1005 should keep working, but I want to confirm that the result extras it reads match the new picker.

getViewModel passes getDialog1() into PersnolInfoVM.Factory. I switch it to the dialog1 property form. That probably relies on a Kotlin-visible getter or field in the base activity, and I should check it resolves to the same instance.

This is mostly compile-level, so the check is that the module builds. A quick manual or UI test should then confirm three things. The birthday picker dismisses and passes its date on. The gender picker returns the selected string. Only one photo can be picked, GIFs are excluded, and the result still arrives on code 1005.